A battery indicator created directly in code and attached to a window never displays the battery level; it stays blank. It only seems to work when inflated in a particular way. The battery level should appear whenever the view is attached, however it was created.

BatteryView is used on the lock screen shown by LockService. When it is built in code with just a context and then added to the WindowManager, its drawable stays null, so nothing shows. My guess is that its setup, meaning registering for battery updates and building the level drawable, happens only on a path that code construction skips, probably the attribute-set constructor or an inflation callback. It still needs a look. The fix is to do that setup when the view is attached, and undo it when it is detached. Putting the same setup into every constructor would also work, but it would register updates before the view is visible and could leave them registered if the view is never attached.

The test builds a BatteryView from the service, adds it to the WindowManager with default layout params, and idles briefly. It then asserts that drawable is not null, and removes the view at the end. Removing it also runs the detach path, which should unregister without crashing.